The logic that decides which popup to show on the home screen now sits in the icons file, next to the cached vector icons. It chooses between the update prompt, an announcement and the "what's new" notes, and it pulls announcement, entitlement, update and lifecycle dependencies into a file that should only hold icons. That makes the ordering and throttling rules hard to read and hard to test. I want the decision logic to live as plain, callable code beside the other shared helpers. It should be testable without the icon code, and it should keep showing at most one popup per pass.

The popup check probably lives inside the icons file today, likely inside or next to the HomePopups composable. The imports that file carries point that way: AnnouncementsRepository, QuotaStore, isFeatureEnabled, UpdateChecker, UpdatePrefs, WhatsNewParser, PendingPrompt, and several Dispatchers and lifecycle types. None of these has anything to do with vector icons. I want to move the decision flow into this helper file as a top-level suspend function, checkForPopups, plus a small predicate, isPopupBlocked. The composable then only owns the state and triggers the check.

The flow has three steps in priority order. First comes the update check, throttled so it runs at most once every 300000 ms. A stored lastCheckedAt of 0 counts as never checked, and the timestamp is written before checkLatest runs, so a failing check is also throttled. The installed version gets ".10264" appended before parsing. An update is offered only if it parses as newer than that and does not match the dismissed version. If such an update exists, the function returns even when the dialog is blocked, so announcements and notes do not sneak in ahead of it. Second comes an announcement, gated by Feature.Announcements. Third come the release notes, trimmed and parsed around header and end markers.

For the interface I am passing the MutableState holders and a suppressPopups lambda directly. The other choice would be a state class or a view model, but the composable already owns these as remembered states. Passing them keeps the call site small and avoids a second source of truth. isPopupBlocked bundles the condition that appears at every decision point: suppression, an existing update, non-empty notes, a shown announcement, or a pending prompt that is not yet dismissed. Naming that condition once makes the rechecks readable.

The rechecks are the main edge case. AnnouncementsRepository.fetch and choosePopup run on Dispatchers.IO, and fetchReleaseNotes also suspends. Either popupShown or the blocking state can change while the function waits. So I test both again right before setting shownAnnouncementId or whatsNewLines. Several smaller rules also need care. An upgrade announcement stamps whatsNewSeenVersion and skips globalLastPopAt. A non-upgrade announcement records globalLastPopAt. decision.skipWhatsNew can suppress the notes even when no announcement is picked. Users with no recorded seen version only get notes after finishing onboarding. The seen version is written only when the notes dialog is actually shown, so blocked notes are retried on a later resume. popupShown is a plain remember, so it resets whenever HomePopups leaves composition or the configuration changes.

In the icons file, the imports that only the popup code used can go, including Context, Resources, the layout and material pieces, and the lifecycle and coroutine helpers. The doc comment and the block after the cached icon variables probably belong to the old popup code as well. The call site in HomePopups needs a look to confirm it passes the same state objects in the same order. The compiler will not catch a swap of popupShown and promptDismissed, because both parameters share the MutableState<Boolean> type.

Tests should fix a few behaviours with fakes for UpdateChecker and the prefs. The throttle should skip the network call inside five minutes and allow it at exactly 300000 ms. A newer, undismissed update should return early even when blocked. A dismissed version should fall through to the later steps. Notes parsing should be covered for a header line, an implicit colon heading, bullet-only collection, and stopping at a blank line or end marker. Finally, no popup should appear when isPopupBlocked turns true during the suspended fetch.